The bill model's method names do not say what they do. The method that decides what happens when the user taps Save is called getPaymentStatus. The one that picks the delete dialog is getAlertCode. Private helpers that delete later bills or set up the contact picker are called loadRecurring and startTask. Anyone reading the edit screen is misled about the flow. The names, and the comments that mention them, should describe what each method actually does.

In the edit activity, the Save button reads taskModel.getPaymentStatus() into pendingAction. Code 910 saves at once, the listed codes open a dialog with the same id, and any other value does nothing. The Delete button does the same with getAlertCode(), which gives 982 for a recurring bill and otherwise 981. On the Save side, dispatchRecurAction then dismisses the dialog with that id. Neither name is about payments or alerts: they are the save action and the delete action. In BillRecord, loadRecurring deletes the later bills in the series, and startTask(checkpoint) builds a ContactPicker from a contact id. Both names hide their real effect.

I'm renaming these to getSaveAction, getDeleteAction, deleteLaterBills and loadContactPicker, with the parameter renamed to contactsId. I'm renaming in place rather than adding wrappers, so the old misleading names don't survive. The comments in the activity and the load-time comment that lists getPaymentStatus need to change as well. The dispatch cases for 930, 950 and 982 call the renamed helper. This is only a rename, so behaviour should not change: the action codes, dialog ids and branch order stay the same. Any other callers of the public getters still need a project-wide search. A test should pin down that a recurring bill still gives 982 and a one-off gives 981, and that a non-recurring save still returns 910.